The recruiter's main screen has only three tabs: 牛人, 消息 and 我的. The talent pool, where a recruiter browses and searches all resumes, has no place in the bottom navigation. Recruiters should get a 人才库 tab between 牛人 and 消息.

Other screens also need a way to send the user to a given tab of the main screen. For example, 查看推荐 on the empty 收藏 screen should close that screen, land on 人才库, and highlight it in the navigation bar. Without this, a recruiter with no collected talents hits a dead end.

Today MainZpActivity builds its tabs in initNavigation. It adds three NavigationAdapter.MenuItem entries (牛人, 消息, 我的) to mMenus and the matching three fragments (HomeZpFragment, MessageZpFragment, MineZpFragment) to a FragmentPagerAdapter. These are set on vpHomePager. The only code that moves to a tab by index is in onRestoreInstanceState. It reads INTENT_KEY_IN_FRAGMENT_INDEX and, if the index is below mMenus.size, sets vpHomePager.currentItem and calls navigationAdapter?.setSelectedPosition. Nothing outside the activity can ask it to change tabs.

Adding the tab is straightforward. TalentsPoolFragment already exists and has a newInstance. I insert a 人才库 MenuItem at position 1 and the TalentsPoolFragment at the same position in the adapter, so menus and pages stay aligned. This uses main_talents_pool_select and main_talents_pool_unselect mipmaps, which I need to make sure exist in the resources. Inserting in the middle shifts 消息 to index 2 and 我的 to index 3. Anything that hard-codes those indices has to move. The instrumentation tests' mineTab helpers currently set currentItem to 2 for Mine, and that becomes 3. Any saved instance index from an older layout would now point one tab off. That seems acceptable for a restore after process death. I should also check other places that might select the message tab by number.

For outside navigation, the activity already listens on LiveEventBus for IM login events. So the lightest fit is another LiveEventBus channel carrying an Int page index, keyed by a constant in a MainZpEvent object (SET_CURRENT_PAGE). The collected-talents screen posts 1 and finishes itself. I considered relaunching MainZpActivity with an extra and handling it in onNewIntent. That depends on launch mode and would re-run intent handling such as the to_account chat logic. An event bus observer tied to the activity's lifecycle avoids all of that.

Both the restore path and the event need the same work: update the pager and the highlighted navigation item. So I pull the existing body of onRestoreInstanceState into a private switchFragment(index) and call it from both places. That keeps the bounds check in one spot. The check is only `< mMenus.size`, so a negative index would not be filtered. Nothing posts negative values, so I keep the guard as it is rather than change restore behaviour.

One subtlety: observe(this) only delivers while the activity is at least started. The event is posted from a screen on top of the main activity just before it finishes, so delivery happens when the main activity comes back to the foreground. That is the moment we want. Going through switchFragment rather than setting currentItem directly also matters because it highlights the tab through setSelectedPosition. Otherwise the pager and the nav bar could disagree.

The test should drive the real flow. Log in as a recruiter, open the Mine tab (now index 3), tap the collected-users entry, and press 查看推荐. Then assert that the collected screen is finishing, the pager is on item 1, and the 人才库 label in rv_home_navigation shows the selected colour. The TalentsPoolFragment found among the activity's fragments should then list resumes. Its search flow should show the hits in SearchTalentsActivity, and the searched word should appear in the fragment's search history view. The other recruiter test's mineTab index also moves from 2 to 3.